Two broadcast actions handled in ActionHelper do not reach the work they are meant to trigger. ACTION_ADD_TEXT_CARD should create the text card from the intent extras and also apply the follow-up drive item width update. ACTION_CHANGE_MI_DRIVE_PAGE_NAME should run the task that currently owns the page rename. Today both actions go to the older action classes, so adding a card or renaming a drive page does not behave as intended.

Right now the ACTION_ADD_TEXT_CARD case wraps the extras in an AddTextCardArgs, passes that to AddTextCardAction, and submits it through submitAsync on the component. ACTION_CHANGE_MI_DRIVE_PAGE_NAME submits a ChangePageNameAction built from MiDrivePageArgs. The wiring I need is different. AddTextCardAction should be built from the raw extras and wrapped in DriveItemWidthUpdate, and that wrapper is what gets submitted, so the width update runs together with the card insertion. For the rename, SqlMigrationTask is the class that should take MiDrivePageArgs. Its name is unclear for a rename, so I still need to confirm it really does the rename and accepts those args. I also need to confirm the constructors of AddTextCardAction and DriveItemWidthUpdate match these call shapes.

I am keeping the change small. The switch cases, the submitAsync path and the MiDrivePageArgs construction stay as they are. Only the constructed objects change, plus the two imports: AddTextCardArgs and ChangePageNameAction go out, DriveItemWidthUpdate and SqlMigrationTask come in. If nothing else in the file uses the dropped imports, removing them is harmless, but that is worth a grep.

A test should send each intent and check what lands in submitAsync. For ACTION_ADD_TEXT_CARD it should be a DriveItemWidthUpdate wrapping an AddTextCardAction that received the same extras. For the rename it should be a SqlMigrationTask holding MiDrivePageArgs built from the extras.